The shop service still has local names that are confusing to read. Several methods call their list of every shop `selectAllShops`, which is the same name as the mapper method that produces it. The parameter of `selectByShopCode` starts with a capital letter, so it looks like a type or constant. In `getAllShopIdsFromCache` a cached set is named `list`. These names slow down review and make mistakes easier. I want them replaced with names that say what each value holds. Caching, expiry and query results must behave exactly as they do now.

Right now the all-shops cache method reads `ALLSHOPKEY` from Redis and returns it when it is non-empty. Otherwise it calls `shopMapper.selectAllShops()`, keeps the result in a local also called `selectAllShops`, caches it with a 5-minute expiry and returns it. `getAllShopIdsFromCache` works the same way with `ALLSHOPID_KEY`. It casts the cached value to a `Set<String>` but names it `list`. On a miss it builds a `HashSet` of `Shop::getPid` from the same badly named local and caches it for 2 hours. `selectByShopCode` takes `String ShopCode`, which breaks Java naming conventions.

The fix is to rename only. The shop list becomes `allShops` in both methods, the cached id set becomes `cachedShopIds`, and the parameter becomes `shopCode`. I am leaving the rest alone: the keys, the expiry values, the unchecked cast, and the rule that an empty cached result goes back to the database. Restructuring the caching or pulling out a shared helper would change behaviour and mix two kinds of change in one edit. The `list` local in the all-shops method holds a real list, so it can keep its name. The same kind of cleanup is happening elsewhere: the stock mapper method ending in `2` gets a name that says it returns on-sale shop ids, and generic executor and loop-variable names are being made specific. These renames only touch locals and a parameter, so no callers have to change. Renaming a Java parameter does not affect the interface contract.

The test should pin down that nothing changed. On a cache hit both methods return the cached value without querying the mapper. On a miss or an empty cached value they query, write the value under the same key with the same expiry (5 minutes for shops, 2 hours for ids), and return the shops or their pids. `selectByShopCode` should still pass its argument straight to the mapper.